In TooltipUtilsExpectPlatform, the helpers that build the MethodType descriptors for the platform call site and the tooltip render target go through a raw Class[] array and Void.TYPE. This is noisy and triggers raw-type warnings. I want these helpers to read cleanly while producing exactly the same descriptors.

Right now platformType allocates a raw Class[] of MethodHandles.Lookup, String and MethodType and passes it to MethodType.methodType with CallSite as the return type. renderTooltipType does the same for class_2554, class_4587, four ints and class_327, with Void.TYPE as the return. The raw array is what causes the unchecked/raw warnings, and the temporary local adds nothing. MethodType.methodType already takes the return class followed by a varargs list of parameter classes, so I can pass the classes inline. void.class is the same object as Void.TYPE, so writing void.class keeps the type identical and reads like a normal signature.

The parameter order must stay exactly as it is. A reordered or dropped parameter would only fail at link time, inside Linkage. A small test should assert that both helpers return descriptors equal to the expected ones, including the four int slots in position. This is the same kind of cleanup as dropping the java.lang qualifier on the Runnable cast in MinecraftMixin.